The TCP transport and the classes around it hard-code protocol values as bare numbers. These include the start byte 47, function code 35 for buffered spectra, and a 200000-byte buffer size that is repeated for streams and sockets. The same values appear in several files with no name or explanation, so they are hard to read and can drift apart. These protocol and sizing values should be defined once, with meaningful names, and used the same way everywhere.

Right now TCPTransport checks that buffer[0] equals 47 when it reads both a request and a response header. It compares funcCode to 35 to decide whether to read the extra count byte. In prepareStreams it sizes the buffered input and output streams and the BytesInputStream at 200000. The same 47 is written as the start byte in DataMessageImpl.writeTo and ExceptionResponse, and it leads the multicast buffer. MasterConnection sizes its socket buffers at 200000 too. Nothing ties these copies together, so changing the framing byte or the maximum message length means hunting for every literal.

SpectrometerConstants already holds TERMINATION and configureLog, so it is the natural place for these values. I'll add MESSAGE_START, READ_BUFFERED_SPECTRA and MAX_MESSAGE_LENGTH there and reference them in the transport. While I'm at it, I'll do the same for the other magic values nearby: the default port 500 in the server main, and the transaction ID seed 2, the 0xFFFE wrap point, and the retry and reconnect defaults in TCPTransaction. I'll add constants instead of keeping private per-class fields because reader and writer must agree on the start byte and the buffer size.

The values must stay numerically identical. MESSAGE_START has to be usable both as an int comparison against a byte and inside a byte[] initializer, so it should probably be a byte constant. MAX_MESSAGE_LENGTH must be an int for the constructors and setReceiveBufferSize. Behaviour should not change at all. A round-trip test that writes a message through DataMessageImpl and parses it in TCPTransport should pin down the start byte and the count-byte path for the buffered-spectra function code. A header whose first byte is wrong should still raise TFCompException.